The order-store entity's properties don't match the GraphQL field names. The per-day hours are called `hours` in one mapper and `hoursOperation` in another, while the response calls them `weeklyHoursOfOperation`. The entity should use the response's names, so each field maps one-to-one and is easy to trace.

In this ApplyLoyaltyRewardsMutation mapper, the OrderStoreEntity gets the free-text `hoursOfOperation` string directly. The structured breakdown goes into a property named `hours`, built by passing `input?.weeklyHoursOfOperation()` through GetHoursOfOperationMapper. The comment above the constructor call also refers to `hours`. Elsewhere, the same data lands in `hoursOperation`, and the store name sits in `storeName` although the response field is `name()`. The entity names have drifted from the query, so readers have to translate between them. I'm renaming the entity properties to the response field names rather than adding aliases. That gives one vocabulary across every mapper.

Here I only rename the `hours` argument to `weeklyHoursOfOperation` and update the comment. The values and the null fallbacks (empty strings, `orFalse`) stay as they are. Because OrderStoreEntity's constructor changes, every mapper that builds one has to switch to the new names in the same change, or the build breaks. The UpdateBagMutation and DeleteProduct mappers are among them. Other call sites that read `.hours` or `.storeName` probably exist in the UI and need a look. A mapper test should check that `weeklyHoursOfOperation` is filled from the response's weekly hours, and that a null store still gives empty strings.